On the AR finance bill list, "view settlement records" (viewsettle) counts a bill as settled whenever it appears in any settlement record's detail rows. That includes credit-transfer (artransfer) records. The bill edit page does not count those. A bill that is only a row of a credit transfer should get the "no settlement records" tip, so list and edit agree.

ViewsettleHelper builds one QFilter: mainbillid equals the bill, or entry.billid equals the bill. It then checks ar_settlerecord with QueryServiceHelper.exists. If a match is found it opens the settlement view, and if not it shows the "暂无结算记录。" tip. That entry.billid match ignores settlerelation, so a bill that is only a detail row in a credit-transfer record is treated as having records. ArBaseFinBillEdit is said to leave those out. I'll add a settlerelation <> SettleRelationEnum.ARTRANSFER condition. It goes only on the entry branch, because a bill that is the main bill of a credit transfer should still count. I'm keeping it as one filter inside the existing query rather than filtering results afterwards. The class javadoc needs updating to say this. I should check that SettleRelationEnum.ARTRANSFER's value really is 'artransfer'.

For the test, I'll use the list scenario. Bill 201 appears only as an entry row of record 90, whose main bill is 150 and whose relation is artransfer. After selecting 201 and clicking viewsettle, the first notification should be "暂无结算记录。".